The callback methods in LanDeviceListContract.View use meaningless parameter names such as paramIDevice, paramInt and paramString. These names hide what each argument carries, so the contract is hard to read and hard to implement. Descriptive names are wanted, with no change in behaviour.

The View interface in LanDeviceListContract declares onLoginSuccess, onLoaginFailed and onGetDeviceAbilityFailed with placeholder parameter names. Anyone implementing the interface has to guess from the types what an int or a String holds. In onLoginSuccess the int is probably the login handle, and the String in each failure callback is the error message that goes with errorCode. I plan to rename these to deviceInfo, loginHandle and errorMsg. pwd and errorCode already say what they are, so they stay.

Java does not tie an implementation's parameter names to the interface's, so renaming them touches neither the signatures nor the callers. In the same spirit I am cleaning up the anonymous listeners in LanDeviceListActivity, where paramView, paramContext and paramOrientation become view, context and orientation. The misspelled onLoaginFailed also stays as it is. Renaming the method itself would change the interface and break every implementer. Nothing about behaviour changes, so there is no new test to write. A compile check is enough.